The request-email-code parameter object carries the customer's email address. The service contract now keys this request on the calling device instead. The params need to carry a device identifier rather than an email, so clients and the service agree on the payload.

Today Ws_RequestEmailCodeParams holds custId, email and lngCode. It has a two-argument constructor taking custId and email, plus getEmail/setEmail accessors. The related parameter objects in this package are being reshaped around deviceId. Ws_ActivateEmailParam drops email in favour of username, keeping deviceId and activationCode. The email-code request should follow the same pattern, so the email field becomes deviceId. I am replacing the field rather than adding deviceId alongside email, because keeping a stale email property would let callers keep populating something the request is no longer built around.

The rename changes the serialized property name from email to deviceId, and any JSON or bean-mapping consumer will see that. Every caller of getEmail, setEmail or the two-argument constructor must be updated, and those callers still need a look. lngCode and its accessors stay as they are. A test should pin down that the constructor assigns deviceId and that a round trip through serialization produces and reads a deviceId property.